Deleting a public transit favorite builds its WHERE clause by concatenating the favorite, line and direction ids into the string. That is inconsistent with parameterized queries and relies on a comment to justify it. It should bind the values through selection arguments, and which rows are deleted must stay the same.

Right now removePublicTransitFavorite concatenates three ints (pTFavoriteId, lineId, sensId) into the selection string passed to DB.delete, and passes null for the selection args. A comment explains that no quoting is needed because they are ints. That is true, but it leaves a string-building pattern that is easy to copy into places where the values aren't ints. It also means a distinct SQL string for every id combination. I'll switch to a fixed selection with three ? placeholders on publictransitfavoriteid, publictransitfavoritelineid and publictransitfavoritesensid. The values go in a String[] built with String.valueOf, and the comment goes away.

One thing to watch is the column affinity. SQLite compares bound text arguments against INTEGER-affinity columns after converting them, so "5" still matches 5. The return value is still the affected-row count from DB.delete. removeAllPublicTransitFavorite is untouched.

A test should insert a few favorites that share some ids, delete one exact triple, and assert that the count is 1 and the others remain.